The InviteUserItemViewModel constructor names its parameters mPhone and mNickname. That "m" member-field style is misleading on plain arguments and does not match the observable fields they fill. Parameters should read as phone and nickname, with no change in behaviour.

Right now the constructor takes mPhone and mNickname and calls phone.set and nickname.set on the ObservableField members of the same base names. The "m" prefix usually marks a member field, so on arguments it reads backwards: the real fields look like locals and the locals look like fields. Renaming the parameters to phone and nickname matches the fields and what a caller expects to pass.

Once renamed, the parameters shadow the fields inside the constructor. An unqualified phone.set would then resolve to a String and fail to compile. So I qualify the assignments as this.phone.set and this.nickname.set, which keeps the same fields being written. Renaming the fields instead would spread the change into bindings that probably refer to them by name, so I leave the fields alone. The status branch and the authStatusText and statusColor handling stay untouched. Callers pass arguments by position, so they need no change. This is a pure rename, so existing behaviour checks are enough.